The artwork fragment, which loads the sticker/background list, does not build against the rest of the app. It still uses a homegrown text-request and queue-factory layer, and it reads the application singleton through an old field name. The fragment should fetch the list through the standard Volley toolkit that the rest of the project now uses. That keeps the start-up and background screens consistent and compiling.

Right now ArtworkFragment builds its request with TextRequest from the net package. It creates the shared queue through QueueFactory.create and reads MyApplication.Instance under a lock on the class. Other screens, such as ListBGActivity, are moving to Volley's StringRequest and Volley.newRequestQueue. The new startup test also refers to MyApplication.instance in lower case. So the capitalised field name and the net helpers probably no longer line up with the application class. I'll switch this fragment to StringRequest and Volley.newRequestQueue, and rename the field. I won't write another adapter, because the standard toolbox already does the same work with the same arguments.

Everything else stays the same: the URL built from MyApplication.baseUrl plus "bg/sticker.php", ThumbLoadListener, ErrorResponseListener, and the queue that is created lazily only when it is null. The tag quirk also stays. The "BG" tag is still overwritten by "MyApp", and I'll keep the existing comment that says so. I still need to check that StringRequest's two-listener constructor, the one without a method argument, matches ThumbLoadListener's response type. A test should check that a request is queued on the shared queue with the tag "MyApp" and that the sticker response reaches the listener.